Several Android classes carry redundant local variables and casts that add nothing. In the label-selection fragment, `cargarEtiquetas` copies `duracion` into a second final variable only so an anonymous callback can read it. I want these simplified so the code is easier to read, with behaviour unchanged.

In `cargarEtiquetas`, `duracion` is a plain local set to 500 when `anim` is true and 0 otherwise. It is then copied into `final int tAnim` because the anonymous `onLeido` callback, which fades the list in over half the duration, can only capture a final variable. `duracion` is assigned exactly once on each branch of the if/else, so it can be declared `final` directly and used inside the callback. Java's definite-assignment rules allow a blank final set in both branches. That removes the alias without changing any timing: 250 ms with animation, 0 without.

The same `tAnim` pattern exists in `Fragment_Etiqueta`, so I fix it there as well. I also tidy similar redundancies elsewhere: returning directly instead of through a temporary, dropping unneeded casts, and inlining `colorNuevo`. These are compile-level refactors. A check only needs to confirm the fade durations and list refresh behave as before.